Network calls across the app reach the backend through a tangle of differently named entry points and service methods. These include getApiService, request, newRequest, withContext, and generic get/post/postJson. This makes endpoints hard to find and maintain. The wanted outcome is one consistent service API with descriptive per-endpoint method names. MainIndexFragment's message-count call and its ApiException import should follow that convention too.

MainIndexFragment currently imports ApiException from the api package. It fetches the message count by calling getMessageCount on the service from ApiClient.getInstance().getService(appContext), passing the holder's dataUrl and a built request body. The broader effort moves ApiException into the net package and settles on named service methods. In other callers, that means things like createShortUrl, getGridPageInfo, and fetchNewsPicThree replacing ad-hoc names. Here the message-count endpoint becomes postMessageCount. That name probably reflects that it is called with a request body, and the service definition still needs a look to confirm the HTTP verb.

I'm keeping the rest of the chain as it is: the DETACH lifecycle binding, the scheduler calls, and the onMessageCountLoaded handler. Only the import and the method name move. The service interface has to declare postMessageCount with the same parameters. Any other code still importing api.ApiException must be updated, or it won't compile. A test should check that the message-count request still goes to dataUrl and that the result still reaches onMessageCountLoaded.